The pager adapter for the track screen manages its page fragments by reaching into the fragment library's internals. It builds its own transaction object, issues raw numbered operations, looks fragments up through an unclear method name, and commits by copying the library's internal steps by hand. That is hard to read, hard to review, and likely to break whenever the fragment library is upgraded. The paging behaviour should stay exactly as it is today, but be expressed only through the fragment library's documented public transaction API.

Right now the adapter keeps a field typed as the library's internal transaction record, androidx.fragment.app.a_2, and builds it directly with new a_2(fragmentManager) in instantiateItem, destroyItem and setPrimaryItem. To reuse a page it calls fragmentManager.D with the "android:switcher:" tag. It attaches through transaction.b(new p1_2(fragment, 7)) and adds with transaction.h(containerId, fragment, tag, 1). Lifecycle caps go through transaction.l, and detach through transaction.g. None of these names say what they do, and the magic numbers 7 and 1 only make sense if you know the internal op codes.

The worst part is finishUpdate. It checks transaction.g and throws "This transaction is already being added to the back stack". It then clears transaction.h and calls transaction.r.A(transaction, true) to run the transaction straight away. That is a hand-copied commit-now-allowing-state-loss, built on fields whose meaning is unclear. Any change in how the library lays those members out would break it, or worse, leave it compiling with different meaning.

The fix is to use the public FragmentTransaction API for everything. I'll type the field as FragmentTransaction and create it with fragmentManager.beginTransaction(). Lookup becomes findFragmentByTag, and the numbered ops become attach, add without the op code, setMaxLifecycle and detach. The commit becomes transaction.commitNowAllowingStateLoss(). I could keep the manual checks around that call, but the public commit probably does the same back-stack check and flag reset itself. Keeping them would mean still touching internal fields, which defeats the point. So the explicit checks go, and the try/finally around the commit stays, so committing is still reset if the commit throws. I'll reword that comment and the instantiateItem comment that still mentions D.

A few things need care. The tag format and the lookup-first order must stay identical, or pages restored after a configuration change won't be found and we'd add duplicates. When nothing is found, the fragment still comes from owner.pageFragments keyed by owner.pageTypes at that position, not by the position itself. The behavior == 1 branch must still cap non-current pages at STARTED and the primary at RESUMED. The other branch must keep using setUserVisibleHint. destroyItem must still clear currentFragment when the detached fragment is the current one. The committing guard against re-entry must keep working, and the transaction should still go back to null after the commit, as the field's comment promises. That reset sits in the finishUpdate code after the commit and should be unaffected, but I'll confirm it.

Other code may still construct a_2 or call these internal members. I should search the project for any other place that builds transactions this way and check whether it needs the same treatment. The unrelated app.resources.o_2 import stays as it is.

A test should drive the adapter through a full cycle of instantiate, set primary, destroy and finish. It should check that a fragment already tagged "android:switcher:<id>:<pos>" is reattached and not re-added. A missing one should be added under that tag from pageFragments. With behavior 1, non-primary fragments should end capped at STARTED and the primary at RESUMED. Destroying the current page should clear currentFragment, and the transaction should run synchronously inside finishUpdate. It is also worth checking that committing is reset if the commit throws.